The external sign-up screen can show up with blank form boxes. The first name, last name, email and password fields, or the containers around them, are invisible until their floating titles rise. A newcomer should see every field drawn right away, and the sign-up tests should catch any regression in which these boxes start out faded.

The tests in ExternalSignUpFragmentTest open the sign-up screen, fill the four fields and press next. They check the server's member list and the error under the email field. They never check that the fields can be seen. The floating titles start at alpha 0 until they float, so something in that fade can probably leave a field or one of its parents at alpha 0 too. Robolectric would still accept clicks and text input on a view nobody can see. I still need to confirm in the layout or fragment code which view is actually carrying the alpha.

I'll assert in both the happy-path test and the email-taken test, right after signUpScreen(), that for each of the four titles every view from field(screen, title) up through its parents has alpha exactly 1f. Checking only the field itself would miss a faded wrapper, so I walk the whole parent chain with generateSequence. The check has to run before fill, because typing may trigger the float and hide the problem.